The view binding classes, starting with SceneManageBinding, each depend on their own helper types for finding views and handling clicks. The names differ between classes: `binding.ViewFinder`, `bindings.ViewFinder`, `BinderSupport`, `BindingUtils`, `ViewBindingSupport`. These helpers do not line up with the Butter Knife `Unbinder` the classes already implement. I want every binding class to use the standard Butter Knife finder and click listener, so the bindings are consistent and click handling behaves the same way on every screen.

Right now SceneManageBinding's constructor takes a `binding.ViewFinder`. It wires the delete text view, `top_actv_all` and `top_actv_right` to anonymous `binding.ClickListener` subclasses that override `doClick` and forward to `target.onViewClicked(v)`. The class already implements Butter Knife's `Unbinder`. The view lookups go through `findRequiredView` and `castView`, and those match what Butter Knife's `Finder` offers. So the custom helper probably adds nothing except another dependency that differs from file to file. Other binders use `bindings.`, `BinderSupport.`, `BindingUtils.` or `ViewBindingSupport.` for the same thing, which is a mess.

The plan is to import `butterknife.internal.Finder` and `butterknife.internal.DebouncingOnClickListener`, and to switch the constructor parameter and all three listeners to them. `DebouncingOnClickListener` uses `doClick(View)` as its override point, so the bodies here stay as they are. That is not true everywhere. ChildDeviceListActivityBinding overrides `handleClick`, and it has to be renamed to `doClick` or it will not compile. I could write a shared project-local adapter instead, but that would recreate the same problem. Using the library types directly is simpler.

Callers that build these binders, probably the activities' `ViewBinder` or unbind setup, need a look to make sure they now pass a Butter Knife `Finder`. After that the old helper types can probably be deleted. There is one behaviour change. Debouncing drops a second click that arrives in quick succession, which matters for delete. A test should check that one click on `actv_scene_delete` calls `onViewClicked` once with that view, and that `unbind` still clears the listeners.